The status grids and saved-media grids each expect a different item type for what is really the same thing: a file on external storage with a path, name and Uri. The video status list still wants its own status record, so a single listing of status or saved files cannot be handed to every grid. All of these lists should take one common file-backed item, so each grid shows the same images and videos consistently.

Right now `VideoStatusAdapter` holds an `ArrayList<StoryItem>`. In `onBindViewHolder` it parses the tap target from `getPath()`, and it uses `getUri()` for the thumbnail and for the ".mp4" check that decides whether the play icon shows. The comment there requires both accessors to name the same file. The saved image and saved video adapters are moving from `DownloadedVideo` to `SavedImageItem`, and `StatusListFragment.listMedia` produces `SavedImageItem`s. So this adapter is still on a separate model. I could keep `StoryItem` and convert at the call site, but that means a copy step and a second class that has to agree on path and Uri. `SavedImageItem` takes both from one `File`, using the absolute path and `Uri.fromFile`, which meets the comment's requirement by construction. So I am switching the field, the constructor parameter and the two bind-time types.

The bind logic itself stays the same, including the redundant cast and the unused `Uri.parse` result. The ".mp4" test on the Uri string is case-sensitive, and so is `listMedia`'s video filter, so the two agree. Anything that builds this adapter with a `StoryItem` list still needs a look and has to pass `SavedImageItem`s instead. A test should build items from real files, including one ".mp4" and one ".jpg". It should check that the play icon shows only for the video and that `getPath()` and `getUri()` resolve to the same file.